On the video wallpaper detail screen, tapping play on an item whose preview address doesn't answer shows the toast "视频预览地址异常，改用高清地址播放", but the HD video never starts. The user is told that the HD address will play, and then nothing plays. The fallback should actually start playback of the full video, so the message matches what happens.

In VideoWPInfoActivity, a background thread checks the preview address with UrlUtils.isValid. If the check fails, it replaces currWallpaperURL with wallpaperInfo.getFullVideoPath() and shows the toast. Nothing after that hands the new URL to the player. Whatever play call came earlier probably used the bad preview address, so the swap only updates a field. My fix is to call mPlayer.play(currWallpaperURL) once the fallback is chosen. The check runs on a plain Thread, so the call has to go through runOnUiThread. I guard against mPlayer being null because the activity may have let the player go by the time the check finishes. Calling the player directly from the worker thread would risk touching media and view state off the main thread, so I avoid that.

The existing test, previewAddressChecked, only asserts the toast. I'm extending it to record every ShadowMediaPlayer created. It registers media info for the DataSource built from getFullVideoPath(), so the shadow can prepare and play it. It then waits until the first player is really playing and asserts that player's data source equals the full path. That pins down that the HD video, not the failed preview, actually plays.